The ambient life tests are flaky or wrong in several places. The desert test stands where the vultures sometimes miss, so it can time out before every kind shows up. The firefly and moth watch is too short. The budget test measures pollen at a spot and fraction that no longer give a stable count. The test also keeps its own copy of the snow-walk helper, and that copy has drifted from the ground tests' version. The tests should pass reliably and should share one way of walking the player over a laid floor.

AmbientLifeTest is a set of in-world checks. It stands the player at a column, ticks, and watches the particle engine for named kinds. Today the desert test stands at (120, 0) and watches 2000 ticks for sand, tumbleweed, vulture, dust devil and bird. The flock, vulture and dust devil timers start at 300, 400 and 1200 ticks. A vulture spawn can pick a column that is out of the desert, and at (120, 0) that miss can push the last sighting past the window. I am moving the player deeper, to (146, -2), where a miss only delays the vultures, and widening the watch to 5000 ticks. The comment will say why the spot was chosen.

The lamp test watches fireflies and moths for only 600 ticks by a torch. I am raising that to 2000 so both have time to appear. The torch is still cleared and the time reset afterwards, as it is now.

The budget test currently stands at (100, 80) and asserts that pollen peaks at 13 with lifeAmount 0.25. I am moving it to (15, -130) and using falling leaves instead. Leaves also cap at 50 at budget 1, and the cap is checked before every spawn, so at lifeAmount 0.1 the peak should be exactly 5, and I watch for 300 ticks. Using a small fraction gives a tight, round number, and it means the assertion really tests scaling rather than depending on how much pollen a biome happens to carry. The MINIMAL-clears-all check before it stays as it is. I still need to confirm that (15, -130) is leafy enough for leaves to reach the cap inside the window. I also need to confirm that no other leaf source spills past the cap there.

The local walk helper lays 24 blocks of ground, clears three blocks of air above each one, and snaps the player one block above the ground. GroundTest has its own near-duplicate that uses WorldScene.flat over 12 blocks and snaps at the ground height. I am putting a single walk(x, z, ground) into WorldScene and having both tests call it. That lets me drop AmbientLifeTest's version and its BlockState import, and also drop GroundTest's now-unused set import. The cold test keeps its caller's part, releasing keyUp and restoring the camera afterwards. I prefer the flat-based form over the air-clearing one because flat is already the shared floor builder. Since the shared walk snaps at a different height than the old helper here, the snow test's 200-tick watch for flurry, spindrift, sparkle, breath and kick needs a fresh run to confirm the kick still fires.

While in WorldScene, I will remove the biome and generic find helpers if nothing else uses them, and inline the water search on surface(x, z).below(). The tests should pin down three things. All five desert kinds must appear within the longer window. Both night insects must appear. The leaf count must peak at exactly 5, which shows the leaves' cap is scaled.